Touch input reaches the engine using Android's raw action codes, and only the finger that caused the event is reported. The engine expects its own codes: 0 for down, 1 for move, 2 for up. On a move it should get every finger that moved, so multi-touch gestures track correctly.

Right now onTouchEvent passes event.getActionMasked() straight to JNIBridge.NativeOnTouch, together with the coordinates and pointer id at getActionIndex(). That is wrong in two ways. Android's values do not match the engine's 0/1/2 scheme; POINTER_DOWN and POINTER_UP in particular arrive as codes the engine probably does not understand. And a single ACTION_MOVE batches every active pointer, while the action index only names one of them. With two fingers down, the second finger's movement is simply lost.

So I handle ACTION_MOVE separately. I loop over getPointerCount() and send code 1 for each pointer, using its own x, y and getPointerId(i). Every other action still uses the action index. DOWN and POINTER_DOWN map to 0 and everything else maps to 2. CANCEL therefore counts as a release, which seems reasonable. The test should run a single-finger down/move/up sequence followed by a two-finger one. It should check that pointer-down and pointer-up carry the second finger's id, and that a two-pointer move produces one call per finger.